Some local names in DelegatingSuspendAction do not fit what they hold. In the progress branch, an event is called "state" and an animatable "viewModel". In collectAndEmit, the UiEvent parameter is called "consumer". Rename them to match their real types so the dispatch code reads correctly, with no change in behavior.

In the kind-2 branch, the value is cast to ProgressEvent and the target to ProgressAnimatable. Its progress goes through ProgressEasing.DEFAULT.transform and then to updateProgress. The locals holding these are named state, viewModel and payload, which suggests a state object and a view model. Neither is what the code has. collectAndEmit takes a UiEvent but calls it consumer. That misleads a reader into thinking it receives a sink, when it is the event passed first to the interceptor and then to the handler. I'm renaming these to event, animatable, progress, and event for the parameter.

I'm keeping each cast, the call order (intercept before handle) and the easing call as they are, so the logic does not change. The parameter rename only matters for callers that use a named argument. The kind-3 branch calls collectAndEmit positionally, but other callers still need checking. No new test is needed. The existing dispatch tests for kinds 2 and 3 should still pass, confirming the eased progress value and the interceptor-then-handler order.